Our AjaxCallback overrides give the String parameter that holds the server's reply a different name in each place: "object", "obj", or the misspelled "responce". The inconsistency makes the callbacks harder to read and search, and "object" misleadingly suggests a parsed value. Every callback should use one clear, uniform name for the raw response, with no change in behaviour.

Each activity builds an anonymous AjaxCallback<String> and overrides callback(url, ..., status). The second parameter is always the raw JSON text. The code null-checks it, hands it to Gson's fromJson, and passes it to super.callback. In this activity both callbacks call it "object". CarListActivity and SelectedCarActivity call it "obj", and BaseActivity spells it "responce". This is purely a naming problem. "object" reads like a deserialized model even though Gson does the deserializing a line later. I'll rename it to "response" everywhere. That describes what it holds and matches what BaseActivity was aiming for.

The rename is local to each override, so nothing outside these methods can depend on it. The one care point is BaseActivity, where the parameter is reassigned after stripping every "null," when the reply starts with "[null,{", and then reused. Every reference there has to move together, or the method no longer compiles. The rename also has to cover the super.callback call in this file's second callback. The other activities need the same treatment, and other files probably hold further callbacks to sweep. No behaviour changes, so a clean compile plus a quick check that search and list paging still load is enough.